The coroutine block that writes an emitted note into the beer rating screen state does not fit the coroutine machinery it extends. Its `create` takes the continuation first and the value second, which is the reverse of the order the base class expects. It also reaches into the view model through a `_state` field. The class should compile cleanly against `SuspendLambda` and `Function2` and behave the same: it stores the note in the state and marks that a note exists.

`SetNoteItemSuspend` extends `SuspendLambda` and implements raw `Function2`. Its `create(Continuation, Object)` puts the arguments in the reverse of the standard `create(value, completion)` order, so the `@Override` probably does not match what the base declares. `invoke` calls `create` with the continuation first, casts the result, runs `invokeSuspend(Unit)` once, and returns `Unit` directly because the body never suspends. `invokeSuspend` reads `this.viewModel._state` and retries a copy of `ReviewRatingScreenState` until it swaps in without a concurrent change.

I'll give `Function2` explicit `<Object, Object, Object>` type arguments and flip `create` to `(Object value, Continuation continuation)`. The call in `invoke` flips to match, passing `noteItem` first. `create` still builds a fresh block bound to the new continuation and copies the value over. The state access becomes `viewModel.state`. I still need to confirm that `BeerRatingViewModel` actually exposes that field and that it is visible here; if it is private or named differently, the view model has to change too. I'm using a plain parameter reorder rather than a renamed helper, because `SaveNoteSuspendLambda` is getting the same fix and the two should follow one convention. A test should invoke the block with a `NoteItem` and check that the state's note is set, that the has-note flag follows whether the id is non-empty, and that the return value is `Unit`.